Uploads through PerfSightReporter.post give up after a single attempt. A transient failure loses the report, and a redirect is only logged, never followed to the new location. The upload should retry a few times with a pause between attempts and follow a small number of redirects.

Right now post runs its loop only while both tryCount and redirectCount are below 1. So the first pass is the only one. If openUploadConnection returns null, the continue simply exits the loop. If the response is a redirect, redirectCount reaches 1 and the loop ends. The retry plumbing already exists: the branch taken when ++tryCount exceeds 1, and the skipTryCount flag that keeps a redirect from counting as a new try. The limits are the only thing disabling it. So I raise both bounds to 3 rather than writing a separate retry wrapper.

With the bounds raised, a null connection falls through to another try, up to three in total. A redirect re-enters the loop without consuming a try, up to three redirects. I need to check that the code after a redirect actually updates url to the new location. The doc comment should describe the new behaviour, and the comment about continue ending the loop goes away. Tests should cover these cases: success on the third attempt after two failures, no fourth attempt, a chain of three redirects that ends the loop, and a single redirect that is followed. If the pause between retries is injectable, they should also check that it happens only before retries.